Calling updateCache on the routing tile cache does not actually refresh anything: the cached tile set stays stale and routing keeps working from outdated tile data. Each update request should really run the refresh in the background and still cancel any refresh already in progress.

Right now updateCache cancels the previous cacheJob and launches a new coroutine on appIoCoroutineScope. Inside that coroutine it only builds a RoutingTileCacheRefresher from this cache and the previous job, then drops it. The refresher is probably a suspend block object that runs only when it is invoked, so building it does no work. The job finishes at once and the cache set is never touched. I could invoke the object inside the existing lambda. Handing it straight to launch as its block is more direct and leaves no way to forget the call.

The refresher lives in another package and has to read and replace entries in cache, so cache goes from private to internal, and the class needs an import. The previous job is still cancelled before the new one starts and is still passed in. The refresher probably waits on it so two refreshes do not write at once; I still need to confirm that. A test should check that the cache is filled after updateCache. It should also check that calling it twice quickly leaves only the second job running and a consistent set.